Every Robolectric screen test that needs a signed-in member repeats the same setup: start the backend, sign in, and stop the backend afterwards, each in its own copy. The boilerplate is large and easy to get wrong. One shared way to get a signed-in session is wanted.

Today GroupSettingTest keeps a private Backend field. Its @Before method assigns it from Screens.backend() and then calls Screens.signIn(), and its @After method calls backend.stop(). OrderRulesTest, GroupRecordTest, MineTabTest, HomeTabTest, ListsTest, ClientTest, OrderListTest and OrderDetailTest have the same three members copied word for word. Any change to how a session starts or ends has to be made in each of them, and a test that leaves out the @After leaves its backend running.

I'll move this into a JUnit rule nested in Screens, called SignedIn, that starts the backend, signs in, and stops the backend once the test is done. Each test then only declares it as a public final @Rule field. A shared base class would also remove the copies, but it ties every test to one hierarchy, and a rule composes better. The rule should stop the backend even when a test fails. I haven't confirmed whether any test reads the backend field directly, so I'll check, though probably none do. After the move, the Backend, After and Before imports are unused and come out. The existing tests still need to pass unchanged to show the session behaves the same as before.